The user timetable screen is built from an activity shape the API no longer uses. Activities now carry a nested course, a class_type_name and a location with a geo point, so today's, tomorrow's and weekly rows lose their course, type, room and coordinates.

Today the display row copies flat fields from ScheduledEntry: courseName, classType, buildingName, roomNumber, start, end, latitude and longitude. ScheduledEntry becomes an alias for the shared timetable entry model, which nests its data. The name comes from the entry's title(). The class type is classTypeName. Building, room and geo point live under location, and the times are startTime and endTime. I map each display field from those sources. Location can be missing, so I use safe calls. The room falls back to empty text, and latitude and longitude fall back to 0f, as the old defaults did. I keep the entry as a val so callers can reach the full model and need not grow more copied fields.

UserDisplayFragment and TimetableUtils.isOnDay also have to switch to startTime and endTime. A test should feed nested activity JSON and check the course names and day headers in the shown rows.